When an H5 page makes a GET call through the app's appHttpApi bridge, the app adds the json parameter to the URL. If the page's URL already has a query string (for example ...EventHandle?ver=1), the json parameter is glued straight onto the existing value with no separator, so the server gets a malformed request. Pages that pass their own parameters should get a correct answer, just like pages that don't. This applies to both the voice-recording web view and the homework H5 screen.

In RecodeVoiceWebViewAct, the GET branch for addHttpApiJson builds the URL in a StringBuilder. It adds "?" only when the URL has no "?" yet, then appends "json=" and the encoded JSON. If "?" is already there, nothing joins the new parameter to the existing ones, so "?ver=1" turns into "?ver=1json=...". H5SubmitPresenter has the same branch for keHou and the same flaw. The fix is a third case: if a "?" is present but the URL doesn't end with it, append "&". I'd rather add this small branch in both places than swap in a URI builder, because it keeps the current encoding via Uri.encode and leaves other URL forms as they are. A URL that ends with a bare "?" still goes straight to "json=". A URL that already ends with "&" would probably end up with a doubled "&", and a fragment isn't handled at all. I'm leaving both of those alone.

For tests, I'd extend the existing GET tests in this file and in KeHouHomeworkTest. Each should send one URL without a query and one with "?ver=1". Each call gets its own callback names (done0/done1, failed0/failed1), so the wait checks for that call's own answer and not a leftover from the first one. The test should pin down that both calls reach their success callback.